The test driver can only find or tap the first visible menu item for a selector. When a scene shows several items calling the same selector, such as one per level or car, a test cannot get all of them or tap a particular one. Each item lookup also repeats its own reflection on the item's selector field. Tests need both abilities, and lookups by selector should behave the same everywhere.

Right now both `item(selector)` and `item(selector, tag)` open `CCMenuItem`'s private "selector" field through reflection. Each walks `findAll(CCMenuItem.class)` and returns the first match. The tagged version also requires `isEnabled()` and a matching tag, or any tag when the tag is negative. `tap(selector)` finds the item and computes its centre. It converts half the content size to world space and flips y against `CCDirector`'s display height before calling `tapAt`. So "all items for a selector" and "tap this item" exist only inside these methods.

I'll put the reflection and matching in one `items(selector)` helper that returns a list, probably in `findAll` order. `item(selector)` returns its first element, or null when it is empty, as before. The tagged lookup keeps its enabled and tag filter over that list. The centre-and-flip logic moves into a `tap(CCMenuItem)` overload, and `tap(selector)` keeps its `assertNotNull` before calling it. This keeps the existing calls working and removes the duplicate lookup. A test should check that `item` and `tap` by selector still hit the same first item, and that `items` returns every matching item. It should also check that tapping a chosen item lands on that item's own screen position.